Several gallery classes have moved into the com.prisario.photoeditor.gallery package, and the media loader now lives in a different package. This home screen activity still imports them from their old locations, so it no longer compiles. Its imports should point at the current locations so the home screen builds and behaves exactly as it does today.

This activity imports BaseActivity, HomePage, CustomToolbarLayout, MyViewPager and PagerSlidingTabStrip from com.prisario.gallery paths, and MediaLoader from the data package. Those classes now sit under com.prisario.photoeditor.gallery. The view pager classes drop the viewpager subpackage and live directly in the view package, and MediaLoader is now in media. The neighbouring collage, set-cover and pick-image activities are being moved to the same locations, so I want this file to match them. Only the import statements need to change. The adapter, AlbumPageView, PhotoPageView and PermissionRationaleDialog imports stay on com.prisario.gallery, because of this file's imports only the types listed above were relocated.

It is worth checking whether anything in the body depends on renamed members. The sibling activities had to handle renames such as GalleryConfig replacing GalleryLayoutConfig and getExecutor replacing getInstance. I expect this activity only needs the package moves, but the real confirmation is a compile. A build of the module, then opening the home screen and switching tabs, is the check that matters.